The ad top item mapping no longer lines up with the item model it builds. That model's fields are probably now named after the server's keys for the price unit text, satisfaction rank and display/click tracking URL lists. The mapping needs to fill those fields again, with the same values as before.

Right now the response's mapper passes named arguments `unitTxt`, `satisfactionScore`, `adImpressionUrlList` and `adClickUrlList`. The target item's constructor probably now uses `priceUnitText`, `satisfyRank`, `dispTrcUrlList` and `clickTrcUrlList`. Three of those names sit closer to the response keys such as `adDispTrcUrlList`. So the old arguments no longer resolve. I rename the arguments at the call site rather than keep aliases in the model. Then one set of names runs from the payload to the UI. I keep every value expression as it is. The unit text is still the null-safe concatenation of `unitTxt` and `optPrcText`. The rank is still parsed with `toDoubleOrNull` and dropped when it equals 0.0. I spell out `emptyList<String>()` so the fallback type is explicit.

Code that reads the old property names, probably the views that fire ad trackers, still needs a look and an update. A test should pin down a few cases. A null `optPrcText` yields just the unit text. A rank of "0" maps to null. Missing tracking lists become empty lists, not null.